The reflective OAID lookup code names its variables poorly. One local holds the IdSupplier interface but is called as if it were an implementation. Other locals use capitalised names copied from class names, which read like types. I want clearer, conventional names so the reflection code is easier to follow, with no change in behaviour.

Right now IdSupplierHandler loops over the invocation arguments and loads com.bun.miitmdid.interfaces.IdSupplier into a local called idSupplierImpl. It first sets that local to null and then assigns it on the next line. The name is misleading because the value is the interface Class object, not an implementation. It is used to check isInstance on each argument and to look up getOAID. I'll declare and assign it in one statement and call it idSupplierClass. The isInstance check, the getDeclaredMethod lookup and the invoke/toString path stay as they are. So does the existing note about a null OAID making toString throw into the catch.

OaidInitTask has the same problem. Its locals IIdentifierListener, IIdentifierListenerInstance and MdidSdkHelper mirror the class names and look like types. Renaming them to listenerClass, listener and helperClass keeps the same Class.forName lookups, proxy creation and InitSdk signature. This is a pure rename, so no test should observe any difference. At most I need to confirm that both files still compile and that the OAID callback still fires the same way.